The teleport procedures have meaningless names such as GgProcedure, FgdgdfggProcedure, GProcedure and HfghfhfhPriNazhatiiPravoiKnopkoiMyshiProcedure. From those names nobody can tell which item or tag keys each one handles. Rename them so each name says which item it serves and whether it stores or teleports, without changing behaviour.

TeleportButtonMessage handles button 0 by reading the stack in slot 0 of the open TeleportMenu. If that item is GGGG, it calls GgProcedure with the entity and stack. Otherwise it calls FgdgdfggProcedure with just the entity. Going by their docs, the first reads the "xpoz"/"ypoz"/"zpoz"/"yawpoz" keys and the second reads "xpo"/"ypo"/"zpo"/"yawpo". Two other classes write those keys when the player sneaks. Nothing in the names shows these pairings. I'm naming each class after its item and its role: GgggTeleportProcedure, GhfghfgTeleportProcedure, GgggStorePositionProcedure and GhfghfgStorePositionProcedure. That way the reader and the writer of each key set sit next to each other.

Only names change. Signatures, branching and key strings stay as they are. In this handler I only swap the imports and the two call sites. The javadoc cross-references in the store procedures need the new names too. Other callers, probably item classes and their right-click hooks, still need checking so they compile against the renamed classes. A test should confirm that button 0 still teleports to the "z"-suffixed keys for a GGGG stack and to the plain keys for any other stack.